The playback listeners call the PlaybackTimings holder by names it no longer uses for its completion flags and its duration-capture method. Update them to the holder's current API so timing capture and completion tracking keep compiling and behaving as before.

RenderFirstFrameListener2 currently checks isTuneComplete. If it is false, the listener records startPlaybackDuration and totalTuneDuration through recordDuration and then sets the flag, so only the first rendered frame counts. The same old names appear in PreBufferReadyListener, SourceLoadedListener3 and SourceUnloadedListener, which uses isLoadComplete. The holder now names these tuneComplete, loadComplete and capturePerformanceTimings. I am doing a plain rename at each call site. I am not adding compatibility aliases on the holder, because every caller is in reach and aliases would leave two names for one behaviour.

The logic must stay exactly as it is. The negated guard, setting the flag after both captures, and the same duration keys all remain. I still need to check that capturePerformanceTimings computes its interval from startTimes the same way recordDuration did, and search for other uses of the old names. A test should render two first-frame events and check that the durations are captured once. It should also check that loadComplete is false after a source unload.